The "check for update" action in Settings decides whether the server has a newer version by comparing version strings character by character. That gets multi-digit parts wrong: a local "1.9" against a server "1.10" counts as up to date, so users on older builds are told they have the latest version and never see the update dialog. Versions should be compared numerically, part by part.

Right now the check calls Utils.getVersion().compareTo(staff_version) and shows the update dialog only when the result is below zero and the local version is non-empty. Because this is a plain String comparison, "1.9" against "1.10" compares '9' with '1' and comes out positive. The newer server build is treated as older, and the "已是最新" toast shows instead. The staff version from the server is probably only available as a dotted string, so the fix belongs in the comparison rather than in the data. I'll add a small private static helper in the activity. It splits both strings on dots, parses each part with Integer.parseInt, treats a missing part as 0, and returns the first nonzero Integer.compare result, or 0 if every part matches. The empty-local guard stays, so an empty local version still ends at the toast. A second settings activity has the same compareTo check and needs the same helper and call.

Edge cases: "1.2" and "1.2.0" now count as equal, which is what we want. A non-numeric part, such as a "-beta" suffix, makes parseInt throw. The surrounding try probably catches that, but I still need to check that it fails quietly and doesn't crash. Tests should check these results: "1.9" against "1.10" is negative, "1.2" against "1.2.0" is zero, "1.3" against "1.2.9" is positive, and equal versions give zero.